Staff who receive a report alert see garbled separator lines above and below it: there are replacement characters where the red, strikethrough and bold colour codes belong. The two separator lines should render as proper red strikethrough bars, matching the correctly coloured report lines between them.

In CMDreport's loop over online players, everyone holding "system.report.show" gets five messages. The three middle ones use the real section sign "§" and render fine. The first and last separators instead contain "\ufffd", the Unicode replacement character, wherever a "§" should sit before c, m and l. Bukkit does not treat those as formatting codes, so the bar appears with junk characters and no colour or strikethrough. This is probably left over from an earlier encoding mishap. The fix is to write "§c§m§l" followed by the dashes in both lines. That matches how the neighbouring lines and the rest of the package are written, so there is no reason to switch to ChatColor constants for just these two lines.

Nothing else in the method needs to change. A test should check that a staff player receives the exact separator string twice. It should also pin down the three report lines and confirm the reporter gets only the success message. It is worth scanning other files for stray "\ufffd" as well.